The profile details screen builds its layout with bare numbers: -1 and -2 for the width and height passed to `LP.of`, and 12 for the header row's gravity. A reader has to know the layout helper's conventions to tell which value means "fill the parent", which means "fit the content", and that 12 means vertical centring. The same numbers appear on other screens too. I want this screen to read by intent, using the layout helper's named sizing and gravity values. Nothing should change on screen.

In `ProfileDetailsScreen.build`, the header is a horizontal `Lin` built with `gravity(12)`. The profile name is added with `LP.of(0, -2, 1)`. The XTREAM/M3U type badge and the optional ACTIVO badge use `LP.of(-2, -2)`. The header, the address/VPN row (`switchAddress`) and the `actions` row all go into the form with `LP.of(-1, -2)`. A row in `Rows` already uses `LP.START | LP.CENTER_V`. From that and from how the values are used, -1 is probably "match parent", -2 is "wrap content", and 12 is probably the same value as `LP.CENTER_V`. The problem is only readability. Nothing behaves wrongly, but each literal forces the reader to recall the encoding.

The fix is to swap each literal for its named value: `LP.MATCH` for -1, `LP.WRAP` for -2 and `LP.CENTER_V` for 12. The width and height arguments to `LP.of` are otherwise left alone. The code suggests another route, which is to write small helpers here, like the existing `Pages.weight(52)` and `Pages.formRow()`. I prefer the plain constants. Helpers for every size combination would multiply, and these calls are spread across many screens. Named constants read well everywhere without adding a new API. The calls that already use `Pages.weight`, `Pages.formRow` or explicit `0` widths stay as they are. The `0` is a real width paired with a weight, not a sentinel.

The main risk is a wrong mapping. I need to confirm in `LP` that `MATCH` is exactly -1, `WRAP` exactly -2 and `CENTER_V` exactly 12. If they differ, the header row and badges would shift. I should also check that `LP.WRAP` fits the height slot where the name uses a weight of 1, so the name still takes the spare width beside the badges. The same substitution is being made in other screens, such as search, rows, the field widget and the receive-backup screen. I should keep those consistent and check whether any literal sentinels are left in code that builds a size conditionally.

A test should fix the meaning rather than the spelling. It should check that `LP.MATCH`, `LP.WRAP` and `LP.CENTER_V` equal the old literals. It should also check that laying out the details screen for an Xtream profile and for an M3U profile, each with and without the active id, gives the same child bounds as before. In particular the header should still be vertically centred, and the name should still fill the space left by the badges.